The credits-fetch callback works, but its private helpers have names like invokeOnFailureLambda and invokeOnResponseLambda. These names describe how the code is wired, not what it does, so readers cannot tell from a call site that one shows the saved balance and the other applies fresh server data. Give them names that say what they do, with no change in behaviour.

Today FetchAllCreditsCallback's onFailure posts to the UI thread and calls invokeOnFailureLambda. That helper reads sharedPref, calls getCredits, and assigns the result to subscription.pictureBalance through two temporary locals. onResponse parses the payload, stores the new credits with setCredits, updates CreditManager, and then posts invokeOnResponseLambda with all the parsed fields. Neither name tells the reader anything about intent. The comment above the failure helper already says it shows the last balance saved by setCredits. So I will rename it showStoredCredits and collapse its body into one assignment from sharedPref!!.getCredits(). The response helper becomes applyCreditsInfo, with the same parameter list and order, so the long argument list at the call site only changes its function name.

I am keeping this as a pure rename and not inlining the helpers into the lambdas. The success path passes ten values, and a named method keeps onResponse readable. The `!!` on sharedPref stays as it is, because I do not want to change behaviour if it is null. Both helpers are private, so only the two call sites in this class need updating. This fits the wider naming cleanup of neighbouring classes. Any test should still show that a network failure sets pictureBalance to the stored credits, and that a successful response stores the credits before the UI update runs.